The products-sold-by-client listing lets the user tick the Empresa filter or the Modelo Documento Fiscal filter and still run the report with the initial or final code left blank. Running it should be blocked until both codes are filled, with a clear message, as the other filters already do.

The validation method ends with a chain of checks for the earlier filters. Each one returns false when a required value is missing, and then the method returns true. The Empresa and Modelo Documento Fiscal filters, controlled by chkFiltrarEmpresa and chkFiltrarModeloDocFiscal, have no such check. A user can select either filter with an empty range and the report probably runs with a null bound. I'll follow the pattern already used in this method. For each selected filter I check getIdentificadorCodigoInicial and then getIdentificadorCodigoFinal on the range panel. On a null value I call DialogsHelper.showError with a specific message, move focus to the panel, and return false. Keeping this style means the messages and focus behaviour match the existing checks.

The checks run only when the checkbox is selected, so an unselected filter with empty fields still passes. The initial code is checked before the final one, so only one message appears at a time. Whether an initial value greater than the final one should also be rejected is a separate question, and I'm leaving it alone here. A test should confirm that each missing bound blocks the report with its message when the filter is on, and that nothing is blocked when it is off.